Several lookups in the IR code database helper leave the SQLite database and cursor open whenever a query finds nothing or throws. This affects the lookups of brands by device id, models by code list, a format by id, and models by id list. Repeated misses leak handles. Separately, if copying the database out of assets fails partway, the input and output streams stay open and a truncated file is left on disk. I want these lookups to release their resources on every path. I also want a failed copy to close its streams and leave no partial file behind, and the class description to match the real behaviour.

Today each of the four targeted lookups follows the same shape. It opens the database through getAssetDatabase, runs rawQuery, and only inside the "cursor is non-null and has rows" branch calls cursor.close() and db.close(). So an empty result skips both closes. A non-numeric id in getIRFormat, a bad code list, or any exception from rawQuery or the column reads also skips them, because the catch block only logs. The database handle is a local inside the try, so nothing outside the try can reach it to clean up. The asset copy has the same flaw. The stream locals live inside the try, and the catch for IOException just logs. Any failure after opening leaves the streams unclosed and the output file half written.

The fix is the usual one. I hoist db and cursor out of the try as nulls, assign them inside, and close both in a finally with null guards. That covers every exit path with one block, which is better than sprinkling closes into the empty-result branch and the catch. Those scattered closes are exactly the pattern that already went wrong. Returning the beans after closing is fine because the lists and the IRFormats object are fully populated from the cursor before the finally runs. The return values themselves do not change: brands, models and irFormat still come back null on an empty result or an error before they are created.

For the copy, I hoist is and fos the same way and close each in its own try in a finally. That way a failure closing one does not stop the other. The normal path already calls is.close() inside the try, and probably fos.close() as well. A second close on these streams is harmless. On IOException I also delete the file. The copy is probably guarded by an existence check, so a truncated database would otherwise be reused on every later start and fail in confusing ways.

Edge cases matter here. In getIRFormat, Integer.parseInt runs before getAssetDatabase. A bad id throws with db still null, so the finally must tolerate nulls, and the guards do that. If getAssetDatabase returns null, the query never runs and both stay null. If rawQuery throws, cursor stays null but db is set, and db must still close. The model-by-codes lookup splits the list outside the try, so a null list still throws before any handle exists, as it does now.

The full-table reads keep their current behaviour of closing only after a non-empty result. I am not touching them in this pass, so the class comment has to say exactly that. It should not keep implying that all queries behave alike, so it will name which lookups now close in every case.

A test should pin down a few things. A device id with no brands, a format id with no row, a non-numeric format id, and an id list with no matches should each leave no open database or cursor. I would check this with a spy or by counting open handles across many repeated calls. Non-empty results should still return the same beans. For the copy, a forced IOException during the write should leave no file at the destination path.